Hall-type check boxes in the fair condition modal only send taps through a modal callback chain that ends in SearchFairConditionModal's presenter. The rewritten presenter takes each tapped row directly. The hall-search adapter needs to hand taps to a plain function, and its rows need to be readable from outside.

Today the adapter gets its mode from its constructor: mode 1 takes a SearchClientTopCallback, and the mode-2 check box path casts `listener` to TaggedDelegate inside `bindCheckbox`. The click dispatcher then unwraps a ConditionItemClickHandler, casts its listener to ConditionModalCallback, reaches into the modal and calls `presenter.onItemClicked(position, item)`. That ties every hall-type tap to the old modal's internals.

I'll add a constructor that takes a `(Any) -> Unit`, sets `viewType = 2` and starts an empty `dataItems`. I'll drop the TaggedDelegate cast in `bindCheckbox` so any listener passes through, and the dispatcher will invoke the lambda with the ListItem. A typed `items` view over `dataItems` lets the presenter fill the rows without touching internals. I still need to check whether other mode-2 callers pass a TaggedDelegate and rely on that cast. A test should check that tapping a hall-type box calls the lambda with the row and toggles it.